On the startup screen that asks whether to turn music on, the question text never appears. Only the logo and corner images are drawn, so players face an unexplained yes/no prompt. The question should be painted near the top, horizontally centred, and a test should guard it.

In MainScreen's sound-prompt case the paint code draws the corner images and centerImage, then breaks without drawing the soundPrompt text. MenuPanel's music-question case does the same, drawing logoImage but never msgBox. The text object is probably filled in elsewhere, but nothing paints it. So in both places I paint the panel at y 30, centred on the string width from the font. The scrollable-text case calls setText on every frame, which probably resets the page, and msgBox is shared. So setText should run only while msgBox isEmpty(), and leaving state 4 should reset() it so the next screen starts clean. Whether other screens that use msgBox need the same reset still needs a look.

For the test, in StartTest I wait until logoMode is on and logoIndex is 2. I paint paintScreen into a 240×320 image while holding the game lock, read a 25-row band starting at y 30, and assert that some pixel is non-black. I check for non-black rather than a particular colour so the test doesn't depend on font rendering. The existing back-key assertions follow.